On the "my answers" topic list, pull-to-refresh behaves wrongly. Instead of reloading the newest answers, a pull fetches the next page, so the list never shows fresh data from the top. If a page fails to load, the next scroll skips past it and that page is lost. After the failure the loading indicator also comes back and stays on screen over the list. Requests still in flight when the fragment is destroyed can return into a fragment that is gone.

The wanted behaviour: a pull shows page 1 again, replacing the list. Scrolling to the end still loads the next page. A failed page is requested again on the next try, and the loading indicator goes away after a failure. Nothing should be delivered once the screen is destroyed. The sibling topic screens need the same behaviour.

Right now `MyTopicAnswer` has one `pageId` that only grows. It starts at 1. The refresh listener and the last-item listener both do `pageId++` before calling `loadAnswewTopsic()`, so a pull acts the same as scrolling to the end. The success listener hands `response.getAnswerList()` to `adapter.setData`, which probably appends, since nothing ever clears the list. The error listener shows `loadingView` again, completes the refresh and toasts, but leaves `pageId` advanced. The next gesture therefore asks for the page after the failed one. `onDestroy` only calls super, so pending Volley requests still fire their listeners later.

The fix for the pull is to set `pageId = 1` in `onRefresh`. Page 1 then has to replace what is shown, not add to it. I'll clear `adapter.mMyAnswerList` in the success listener when `pageId == 1` and response is non-null, before `setData`. Clearing there, and not in `onRefresh`, means a failed refresh keeps the old rows visible instead of blanking the list. A null response keeps the current data, as it does today.

I considered having the listeners increment only after a successful response. That would mean threading the requested page through the request, or keeping a second field. Decrementing `pageId` in the error listener is smaller and keeps both gesture listeners simple. The guard `pageId > 1` matters: a failed load of page 1 must stay at 1, not drop to 0. The loading view should be hidden on error, not shown. Otherwise it sits over the list with nothing coming. I'm keeping the toast.

For teardown, I'll tag each request with `request.setTag(this)` and call `mQueue.cancelAll(this)` in `onDestroy` before super. Volley then delivers nothing for those requests, so neither listener touches the views or `getActivity()` afterwards. The field comment on `pageId` and the listener comments need rewording to match the new rules. `MyTopic`, `MyTopicFavorite`, `RecommendTopic` and `HotTopic` share the same pattern and get the same pull and error treatment; only `MyTopic` and `HotTopic` also clear on page 1, each using its own adapter's way of clearing, and all but `HotTopic` get the request tagging and cancelling. Before relying on it, I need to check that `setData` calls `notifyDataSetChanged` after the clear.

A test should pin down several cases:
- After scrolling to page 3, a pull sends `pageid` 1, and the list holds only page 1's rows.
- Scrolling after a failed page-3 load requests page 3 again.
- A failed page-1 load leaves `pageId` at 1.
- After any error, `loadingView` is gone and the refresh indicator is complete.
- Destroying the fragment with a request pending invokes neither listener.